In the equipment inspection position list, rows can show a stale work time or status from an earlier item when they are scrolled or reused. This happens when an item has no inspector time or has an unrecognised status. Such rows should appear blank rather than carry over data from another equipment position.

In the adapter's convert logic, tv_work_time is set only when inspectorTime is non-empty. The state view is set only when status is 1, 3 or 4 (done, green) or 2 (awaiting rectification, red). For any other case nothing is written. Because BaseQuickAdapter recycles view holders, those views keep whatever an earlier item left in them. The existing comment even says other values leave the state view unchanged, and that is the bug.

The fix I'm going with is to reset the views explicitly. I add an else branch that clears tv_work_time. Before the status check, I clear tv_equipment_position_state's text and its background resource, then let the known statuses overwrite that. Resetting up front is simpler than adding else branches to every status path. The text colour is not reset, but with empty text that probably doesn't matter. A test should bind a done item, then rebind the same holder with an empty time and an unknown status, and check that both views end up blank.